The callback that handles the save-recording dialog no longer matches the item binder contract it claims to implement, so it fails to build. It should handle the dialog result again: close the dialog, and save the recording under the entered name when one is given.

DialogResultCallback declares ItemBinder<String> and marks bind(View, String) with @Override. The binder's bind method probably takes an Object result, so the String version no longer overrides anything and the build breaks. I could change ItemBinder itself, but other binders probably depend on its current signature. It is less risky to make this one class accept Object and narrow the value itself. The body keeps its order. It first dismisses braveVelActivity.saveDialog only if the dialog is still showing. Then, if the result is not null, it passes the result to getPresenter().renameAndSave together with getAudioRecordPath().

The cast to String happens only inside the null check, so a null result still closes the dialog and saves nothing. A result that is not a String would now throw ClassCastException, so I should check what the dialog actually delivers. Tests should show two things: a non-null name calls renameAndSave with that name and the record path, and a null result dismisses the dialog without saving.